The view binding classes, PromotionBinding among them, implement an interface called a_2 and do view lookups through b_2.a, both from a b4 package. These names are unclear, so nobody can tell what the bindings promise or how they find child views. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary view binding code.

At the moment PromotionBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). In its bind logic, each required child is fetched with b_2.a(rootView, id) and cast. For a null result it breaks out of the missingId block. The names say nothing about intent. Judging from the call pattern, a_2 is probably the view binding contract and b_2.a is probably a child-view lookup by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), since that is the method the interface declares. The other option is to keep the b4 types and just document them, but that leaves bindings that no other AndroidX code recognises.

Nothing else in the lookup flow changes. The id is still assigned before each lookup, each result is checked for null, and a missing view still breaks out the same way. The same change applies to ActivationBinding, RegistrationFailedBinding, CouponActivateBinding and the other bindings. Any caller of a() has to move to getRoot(), and those callers still need finding. A test should bind a full layout and confirm getRoot() returns the root. It should also bind a layout missing vButton or vPromotionImage and check that binding still fails.